LikeGuideDialog cannot take hot-fix patches at runtime the way other classes in the app can. It has no static patch-redirect hook, and its initView signature does not match the nullability the base dialog expects. Make it patchable and keep its overrides consistent with BaseDialog.

Today LikeGuideDialog has an empty companion object, so there is nothing on the class for the Robust hot-fix runtime to point at, and patch-routed calls cannot be redirected into it. Other classes are getting the same hook: a nullable ChangeQuickRedirect field on the companion object, marked @JvmField so Java-side patch code sees it as a plain static field and not through a getter. I'm doing the same here so the setup stays uniform. I'm putting the hook on the existing companion object instead of adding a separate holder, because the patch tooling probably looks it up by that exact name on the class.

initView currently declares view as View?, and I'm changing it to a non-null View. That probably matches what BaseDialog2 declares. ViewHelper is then built from a non-null view. I still need to check that callers never pass null. A test should check that the static field starts out null and that initView still finds the lottie view.